The country character set property in PrintList is spelled "PirntCountry", a typo that every settings screen must repeat when checking printer support. Rename it to the correctly spelled "PrintCountry" so it matches its sibling properties and is easier to find and use consistently.

Right now ParameterSettingActivity calls printUtil.isHave(PrintList.PirntCountry) to decide whether the printer supports the country character set. SettingActivity and ParamenterSettingDetalActivity make the same call. The field is misspelled, while its neighbours PrintLanguage, PrintCodepage and PrintFont are spelled correctly. I rename the static array in PrintList to PrintCountry and keep its list of printer models as it is. Then I update every reference, because the old name will no longer compile. The three activities are the ones I know of. I still need a project-wide search for any other use of PirntCountry.

The local variable havePirntCountry has the same typo. I leave it alone for now so this change stays limited to the shared PrintList API. Behaviour does not change: the model list is the same and isHave is called the same way. A build that compiles cleanly is the main check. A test could also confirm that isHave(PrintList.PrintCountry) still returns -1 for an unsupported model and a non-negative value for a listed one such as TP801.